MainViewModel no longer builds against the current shape of the code it depends on. It still reaches its shared disposable through a getter method, reads the install timestamp through a getter call on its conditions data, and uses the device-type and gender-to-string helpers as extension functions on their receivers. Those helpers and types now expose different call shapes, so the view model needs to follow them. Behaviour must stay the same: subscriptions are cleared on init, destroy and onCleared, the fingerprint request carries the same device type and gender, and the activation analytics use the same install timestamp.

Today MainViewModel calls getCompositeDisposable().clear() in init(), destroy() and onCleared(), but init() already passes the disposable to configUseCase.getAdsData as compositeDisposable. The companion helpers for the vitrina and mediascope activation read conditionsData.getInstallTs(). The fingerprint request builds deviceType with context.getDeviceType() and gender with newPresetsRepository.getUserGender().enumToStringGender(). Those forms probably no longer resolve: conditionsData now likely exposes installTs as a Kotlin property, the disposable is likely a plain property on the base class, and getDeviceType and enumToStringGender are likely ordinary functions that take the context and the gender enum as arguments and are no longer extensions. What is certain is that the view model has to match whatever the declarations now are.

I will switch every such call to the form the declarations accept: compositeDisposable.clear(), conditionsData.installTs, getDeviceType(context), and enumToStringGender(...) wrapped around getUserGender(). I am not adding wrappers or compatibility extensions to bring back the old forms. That would leave two ways to call the same thing. Using the disposable property directly also makes the clear calls match the one that init() already hands to the ads use case. The activation logic stays exactly as it is. Only the way installTs is read changes, not the comparison or the values passed to TechAnalytics.

Other callers move with this. MenuClass still calls ratingRepository.sendRating(point, email, text, info) inside loadInfo, and other users of these helpers and of getInstallTs probably need the same treatment, so that still needs a look. Tests should pin down that calling init() twice leaves a single set of ads, region and minutes subscribers, and that destroy() followed by init() subscribes again. They should also check that the fingerprint request carries the same deviceType and gender strings as before, and that the vitrina and mediascope activation events receive the installTs value.